The work-utility class, and several screens around it, pass plain integers wherever they refer to app resources: status-tag backgrounds and text colours, point-type icons, dialog icons, titles, button labels and review messages. These integers are build-generated IDs. They silently change whenever resources are added, removed or renamed, and the next build can then show the wrong image or text, or crash on a missing resource. Nobody can tell from reading the code what is displayed either. Every such reference should name the intended resource symbolically, so it stays correct across builds and is readable and checkable.

Today this class hands raw numbers to Android APIs. `setCompoundDrawablesWithIntrinsicBounds` gets 2131231096 as its end drawable. `setBackgroundResource` gets 2131230874 or 2131230873 depending on whether `orderStatus` is 30 or 40. `ResourceUtils.getColor` gets 2131099788 or 2131099802. The point-type switch returns 2131231184, 2131231111 or 2131231093. The verification check feeds `MessageDialog.Builder` and `DialogUtils.showPlainMessage` with numbers such as 2131231120, 2131951955 and 2131953217. These values only match the current resource table by coincidence. Resource IDs are assigned at build time, so adding one drawable or string can shift them. After that, the driver sees a different icon, a different colour, or a dialog titled with an unrelated string, and nothing fails at compile time.

The cause is simply that the constants were written out as literals instead of going through the generated `R` class. So the fix is to import `com.sytavio.driver.R` and replace each literal with the matching field. In this file those are `R.drawable.icon_info_tip`, `R.drawable.bg_status_tag_done` and `R.drawable.bg_status_tag_active`, `R.color.status_done_text` and `R.color.status_active_text`, and the three point icons. The dialog resources are `R.drawable.icon_dialog_tip`, plus strings like `R.string.info_under_review`, `R.string.car_not_bound_title`, `R.string.add_car_first_title`, `R.string.go_to_complete`, `R.string.car_under_review` and `R.string.perfect_info_required_title`. I could instead wrap the numbers in named local constants. That would still hard-code values that drift, so it only hides the problem. Using `R` makes the compiler resolve the IDs and fail loudly if a resource disappears.

The real risk is mapping each number to the right name. I have to resolve every literal against the current build's `R` values rather than guess from context. A mistake would quietly swap, for example, the done and active backgrounds. One mapping worth a second look is the positive button of the driver-type 200 dialog, which resolves to `R.string.cruise_ok`. The name is unclear for that dialog, so I should confirm the text is what the driver should see. Behaviour should otherwise stay the same. The point-type switch still returns 0 for any type other than 10, 20 or 30. Statuses other than 30 and 40 still get the active pair. The four verify-status checks are unchanged.

The same pattern exists elsewhere. The cruise fragment uses literals for toasts, the arrive-point confirmation dialog and the canceling-orders warning colour. The driver profile fragment uses them for car-status strings and colours, carrier format strings and licence icons. The work-confirm activity uses them for its divider and dialog. I should convert all of these in the same pass so none keep a stale number. Each file that lacks it needs the `R` import. Further files probably contain more literals, so I should search the project for integers in the 0x7f range (the 213xxxxxxx values).

The profile fragment compares `carStatusDisplay` against `getString` results. For that comparison, a wrong mapping changes which colour branch runs, not just the text. It deserves careful checking.

A test should pin the point-type mapping: types 10, 20 and 30 return the stock, distribution and start icons, and any other type returns 0. It should also check that statuses 30 and 40 apply the done background and text colour while another status applies the active pair. For the verification flow, it should cover user info-verify status 2, car status 2, and driver types 200 and 300. Those cases should show the expected string resources, which I can assert by resource name rather than by number.